On the friend detail screen, when loading the user's info fails because the response is null, the code isn't 10000, or there is no data, the view never receives a result. It shows neither the user info nor the load-failed state. The screen should report the failure so the user sees it.

In FriendDetailPresenter, the observable that loads user info calls the request with blockingFirst and parses the result with NewBaseData.handlerResponse into UserInfoBean. When the parsed result is null, its code isn't 10000, or getData() is null, the code just returns without signalling the subscriber. The stream never emits, completes, or errors, so the view's callbacks never run. Loading probably stays visible, and neither showUserInfo nor showLoadFailed fires.

The fix is to call subscriber.onError before returning. That routes the failure through the existing error path, which probably hides loading and calls showLoadFailed, so the view needs no changes. I still need to check that the subscriber's onError handler really does that. The Throwable takes the server message when there is one, and null when the whole result is null, so that case must not dereference it. A test should feed each of the three failure cases and assert that showLoadFailed is called and showUserInfo is not.